The plan list binding exposes its included title binding under the name `toContent`, which says nothing about what it holds. Anyone writing screen code has to look up the layout to know what it is. The field needs a name that reflects its role, the textual loading progress shown while plans load, so callers read clearly.

Today EvteRixPlanListBinding holds the included TitleBinding in a field called `toContent`. It takes it as the last constructor argument and assigns it directly. The superclass call passes 1, which matches the single included binding. The name suggests navigation to content, but the include probably serves as the textual loader for the plan list. I want it called `loaderTextualProgress`, so callers that toggle loading text read naturally. The same kind of naming cleanup is happening in sibling bindings such as RecyclerFormBaseBinding and BannerFormBindingBase.

The cleanest approach is a straight rename of the public field and the constructor parameter together. The type stays TitleBinding, the argument order is unchanged, and so is the count passed to super. That means the concrete subclass that calls this constructor needs no change in how it passes arguments. What does need a look is every reader of the field, because it is public. Any activity, fragment or adapter that references `toContent` on this binding must switch to the new name, or the build will break. Compilation is the main check. A simple test could construct the binding and assert that `loaderTextualProgress` is the same instance that was passed in.